RadioFragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment goes to the back stack or gets its view recreated, the old views stay referenced and leak. The bindings should be released whenever the fragment's view goes away, so the fragment stops holding stale views.

In onCreateView, RadioFragment calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields therefore keep pointing at the inflated hierarchy after the view is torn down. A fragment can outlive its view, for example on the back stack. While it does, it holds onto the old views, and through them probably the context, until onCreateView runs again. ButterKnife's usual answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields at the point where the view lifecycle ends. Nulling each field by hand would also work, but it is easy to miss one when fields are added later.

Edge case: onDestroyView only runs after onCreateView has run, so the unbinder is set by then. Other code that touches bound views from async callbacks after the view is gone still needs a look, because it would now see null fields. A test could destroy the fragment's view and check that a bound field becomes null.